The constant lookup action, which swaps a literal at the caret for an equal static final constant, has three problems. It offers the literal's own field as a candidate when the caret is on a constant's initializer. It writes options as SimpleName.FIELD even when the class is in another package and not imported, so the inserted reference does not resolve. And closing the "No Public Constant" confirmation dialog goes ahead with the replacement as if the user had said Yes. Wanted: no self-matches, references that resolve, and only an explicit Yes should proceed.

Right now the action searches for literals that share the caret literal's identifier and keeps those whose full token text matches. Among them it keeps only literals that are the direct initializer of a static final field. Nothing drops the literal under the caret. So when I stand on the initializer of a constant, that same field shows up as an option and would replace itself with itself. The caret token is `element`, so its parent is the literal expression, and comparing each candidate by identity to `element.getParent()` removes it cleanly.

The option text is `containingClass.getName() + "." + field`, and it is later parsed in the context of the replaced literal. A simple name only resolves when the class is in the same package or is imported. I would rather not add an import as a side effect of choosing an option, so I'll fall back to the qualified name. That happens when the containing file's package differs from the current file's and `findSingleClassImportStatement` finds no import for the class's qualified name. Casting `psifile` to `PsiJavaFile` assumes the action only runs on Java files, and that probably needs a check. On-demand imports aren't counted, so those cases get a qualified name that is redundant but still correct. Nested classes may need another look.

The dialog check is `result > 0`, which lets the -1 from closing the dialog continue. Changing it to `result != 0` lets only Yes continue. Tests should cover three things. The caret on a constant's own initializer must not offer that constant. A constant in an unimported class of another package must be inserted fully qualified. An imported or same-package class must keep the simple name.